The day heat map's floor list is typed as `VenueInfo`, while the retail UI works with its own `Floor` type. This means the floor data has to be mapped or doesn't fit where the heat map is shown. The heat map should carry the UI's floor type directly, so the floor selector and the per-floor maps line up.

`DayHeatMap` pairs a list of nullable `HeatMapValueGroup` entries with a list of floors. `getSelectedMap` indexes `mapList` by `selectedIndex`, which starts at 0. The floors are currently `VenueInfo`, but the retail UI works in terms of `app.retail.ui.Floor`. So I'll switch the `floors` property to `List<Floor>` and import it. The shared `EMPTY` instance is built from `emptyList<Floor>()`, and the `empty` getter still returns it.

Wrapping `VenueInfo` or converting at each use site would keep two floor notions alive. Changing the field type puts the choice in one place. Every place that constructs a `DayHeatMap`, or reads `floors` and expects `VenueInfo` members, will probably fail to compile and needs a look. `HeatMapValueGroup` is being defined as a group of `RetailHeatMapInfo` for one floor and day, so the two lists should stay index-aligned.

`getSelectedMap` still does a raw index into `mapList`. On the empty instance, or if `mapList` is shorter than `selectedIndex`, it throws rather than returning null. I'm not changing that here. A test should pin down that `empty` has no floors and no maps, and that a built instance keeps floors and maps aligned by index.